DaoViewModelFactory implements an interface named v0_2 from androidx.lifecycle and overrides a method called a(Class). Neither matches the public AndroidX Lifecycle API. The factory should be a standard ViewModel factory that builds NoteViewModel from the NoteDao through the normal lifecycle API and compiles against it.

Right now the factory implements androidx.lifecycle.v0_2, a name that is unclear and isn't part of the published lifecycle library. Its single method, a(Class), returns a raw ViewModel. Anything that hands this factory to a ViewModelProvider depends on that odd interface. I want it to implement ViewModelProvider.Factory and override the generic create(Class<T>) so it returns T. That means casting the new NoteViewModel(dao) to T, which is an unchecked cast. It is fine here because the isAssignableFrom guard has already confirmed that a NoteViewModel fits the requested type.

I'm leaving the matching logic as it is. Any supertype of NoteViewModel still gets a NoteViewModel, and every other class still gets the "Unknown View Model class" IllegalArgumentException. Callers that referenced v0_2 or invoked a() probably need updating in other files. A test should confirm that create(NoteViewModel.class) returns an instance wired to the given dao and that an unrelated ViewModel class throws.